The house-change-invalid screen repeats, for both its picture and video lists, the same long condition that decides whether an upload is still in progress. That same check also lives in the shared upload base activity. The rule should be written once, so that every screen agrees on when submission must wait.

Right now validUploading in QFHouseChangeInvalidActivity casts each ImageProvider to UploadBean three times and tests the same thing inline. An item counts as unfinished if its status is UPLOADING, or if its url is empty and its status is not FAIL. The base class QFUploadPicVideoAudioBaseActivity has a copy of that expression in its own validUploading, so the definition of "pending" is kept in several places. Any change to it would have to be made in each one.

I'm adding a static helper, isPending(UploadBean), to the base activity and calling it from both loops in the subclass. Because it is static and package-visible, the subclass can use it directly. The logic must not change. A FAIL item with an empty url still does not block, and an item that is UPLOADING blocks even if it already has a url. Other subclasses probably carry the same inline condition, and they still need a look. A test should check the cases UPLOADING with a url, FAIL with an empty url, and a non-FAIL item with an empty url.